In FrameAnimationTest, two tests each build their own end-of-animation wait. Each one creates a CountDownLatch, attaches a full Animator.AnimationListener with two empty callbacks, starts the animator and waits up to five seconds. The copies make each test hard to read, and the check that actually matters gets lost in the boilerplate. I want the tests to read as setup, run to the end, assert, and to behave exactly as they do now.

Both tests build a FramePropertyAnimation from 60 to 90 and add it to an Animator(200). One of them also sets an AnimationInputListener that reports progress 1.0. Each then repeats the same block: a one-count latch, a listener whose onAnimationEnd counts it down while onAnimationStart and onAnimationProgress do nothing, animator.start(), and assertTrue on ended.await(5, TimeUnit.SECONDS). Only after that does each test check that zoom.getCurrentValue() is 60 within 1e-6. I will move the latch, the listener, the start and the timed await into one private static helper that takes the animator and throws InterruptedException. The value check stays in each test, because it is the part that differs in meaning and it should stay visible where it is asserted.

A few details need care. The helper has to set the animation listener and call start inside itself. The input-listener test sets its input listener before calling the helper, so both listeners are still set before start. The timeout has to stay inside the helper as an assertion, so a hung animator still fails the test rather than blocking it. The imports for CountDownLatch and TimeUnit are still used in the helper and stay as they are. No new test is needed, since the assertions do not change.